RetryLoad and its sibling blocks in app.crypto name their base type, interface, method and return value with short, unclear identifiers such as gd.j_2, fd.a_2, x() and t_2.a. That makes the retry logic hard to read and maintain. They should use the standard, readable Kotlin lambda and Unit types.

RetryLoad wraps a Loadable. Its single no-argument method calls loadable.retryLoadAsync() and returns t_2.a. The class extends gd.j_2 and implements fd.a_2. From the super(0) constructor call and the shape of the method, these are probably the zero-arity Lambda base class and the Function0 interface, and t_2.a is probably Unit's singleton. The odd names hide that meaning, and a reader has to guess it. I'll switch to extending Lambda and implementing Function0, rename x() to invoke(), and return Unit.INSTANCE. The retry call itself stays as it is, and so does the doc comment about each call using one slot of the waiter's retry limit.

The same renaming has to happen together across the sibling blocks: RetryLoadBlock, PutResultBlock, LoadedCollector, FailLoad, ResumeWithLoaded, ResumeWithMapBlock and LoadErrorBlock. In the blocks that hold a continuation, xf.i_2 becomes CancellableContinuation, with isActive() and resumeWith(). If only some classes switch, callers that treat them uniformly would break. Any caller still invoking x() also needs a look. A test should confirm that invoke() triggers exactly one retryLoadAsync() on the loadable and returns Unit.INSTANCE.